The login dialog shows Facebook and Google buttons, but tapping them does nothing, so players cannot sign in with either account. Both buttons should take the player through the provider's sign-in and into the game with the same success callback and tracking as the other logins. A returning Facebook player must get the same account back. If Google Play Services is missing, the player should see the usual toast and stay logged out. For Facebook, login must finish only after both the profile and the per-app scope-id lookups have answered, with those ids sent in the expected form.

The login page binds only the guest button. The `cg_login_facebook` and `cg_login_google` views in the same layout have no listeners. `SocialLoginManager` already holds the provider flows. On Facebook it waits for two answers, tracked by `facebookInfoLoaded` and `facebookMapLoaded`. On Google it connects through `GoogleApiClient`. Each path ends by storing a `UserInfo` and a `UserInfo2` and handing over to a `LoginCompletePage`. So the missing pieces are the wiring from the dialog and the end of the flow, where the stored account is logged in on the server and control returns to the game.

Right now those paths store their objects with `saveUser` and `saveThirdPartyAccount`. The page that runs next reads `GlobalState.getInstance().getUserInfo()` and `getRoleInfo()`. I'll switch the three hand-over points to `setUserInfo` and `setRoleInfo`, so the page reads exactly what the manager just built. I still need to confirm that these setters populate the state `GlobalState` returns. There's a catch in the Google path: a user who declines `GET_ACCOUNTS` never reaches it, so the tests have to grant that permission.

For the page itself I want the least new behaviour possible. It shows a waiting message. It sends `RequestApi.thirdLogin` with the third-party id, account type, user name, password, email, nick name and `scopeIdMap`. On success it dismisses the dialog and calls `LoginDialog.finishLogin()`. I could let `SocialLoginManager` call the game's callback directly, but then social login would skip whatever `finishLogin` already does for guest and account logins, such as tracking events and saving the token. Going through `finishLogin` keeps one ending for every login. On failure the page shows `net_error_<code>` and stays open, so the player knows what happened.

In the dialog, both listeners pass `LoginPage.this` into `startFacebookLogin` and `startGoogleLogin`, so the manager can hand over from the right context. Facebook runs in a separate activity, and its result has to come back through `SDKMelteVia.onActivityResult`. The test therefore replays the request code of the started activity with `RESULT_OK`.

The tests should pin down the outcomes the player sees.

For Facebook, the game must receive `loginSuccess` with the server's user id and the current token. The server account must be `USER_TYPE_THIRD_PARTY`. A second Facebook login must return the same user id, and AppsFlyer must record registration once, then login twice.

For Google, the server account must carry the client's account name as email and its account id as `thirdPartyId`.

With Play Services missing, the `txt_google_service_missing` toast must show and the game must get no new callback. I'll reset the missing-services flag in a `finally`, so it can't leak into other tests.

The subtle case is the Facebook double request. I'll step the main looper until one of the two flags flips, then assert that the flags differ. While they differ, no server account may exist yet. Only after both answers does the login complete.

The scope-id map, sent as a JSON array, must hold two entries when one extra app id is registered. The first entry's `fbId` must be the SDK's own `facebook_login_id`. Each `scopeId` must equal that app's scoped id. The first entry may not keep an `app` key, so the rewrite into the server's shape is fixed in place.

All of these tests lean on the fake `FacebookSdk` and `GoogleApiClient` knobs (`signedIn`, `accountId`, `otherAppIds`, `servicesMissing`, `accountName`). Those probably need to exist in the test doubles.